The deeplink interceptor's analytics reporting for card jumps no longer compiles. The statistics service's API for obtaining a report builder has changed, and so have the builder's property names. The "880902010073" operation event with the app's package name must keep being reported through ExceptionLogger.

In this callback, DeeplinkInterceptor gets a report builder from service.createReportBuilder(). It sets context, channel HAChannel.OPERATION, event id "880902010073", isRemote, packageName and isQuickCard, then passes the builder's params to ExceptionLogger.reportWithParams. The service interface probably changed in another file. The builder now comes from getStatisticsType(), and the boolean properties are named remote and quickCard without the "is" prefix. The old calls therefore no longer resolve. The smallest fix is to switch to the new accessor and property names. Adding compatibility shims on the service would keep two names alive for the same thing, so I won't do that.

The values stay the same: remote true, quickCard false, packageName appId, and the same event id and channel. The reported params should come out the same as before. I still need to look at other callers of createReportBuilder, or of the old isRemote and isQuickCard names, and update them too. A test should check that reportWithParams receives params with remote set, quickCard unset, and the expected package name and event id.